Tests that simulate an app restart through freshProcess can be flaky. Log writes queued by the earlier simulated process may still be running and touching the buffer while the new process starts and resets state. Each restart should start only after the previous process's pending writes have finished, so restart tests behave deterministically.

Today freshProcess takes the Robolectric application and then nulls out singletons such as CommunicationHelper.instance, VisitDatabase.instance and BufferDatabase.instance. Log writes are probably handed to SerialExecutor's executor, and nothing waits for them. A write queued by the previous "process" can still be running against the buffer database while its instance is nulled and a new one is built. The result is racy, order-dependent failures.

Because the executor is serial, I can submit an empty task and wait for its Future to be done. Everything queued before it then has already run. I wait with the existing await helper, polling until isDone and returning a non-null value, rather than calling a blocking get, so the wait follows the file's usual pattern. I guard on SerialExecutor.instance being null, for the case where no process has started yet. The drain has to come before the singletons are cleared, including BufferDatabase.instance. A test should queue a log write, call freshProcess, and check that the write landed in the old buffer without errors.